Deleting one contact's conversation also deletes message parts that belong to another contact's message, whenever the two messages share a msg_id. Clearing a contact's conversation should remove only that contact's parts and leave other conversations intact.

In ConversationDao, the contact-deletion path first deletes attachment URLs. It then runs a delete on message_parts whose filter is msg_id IN a subquery of the contact's msg_ids, and finally deletes the contact's rows from messages. The existing comment already admits the problem. msg_id on its own is not unique across contacts, so a part belonging to someone else's message with the same msg_id is deleted too. A part carries both msg_id and ts, and the pair is what ties it to a single message. I'll join message_parts to messages on msg_id and ts, filter on m.contact_id, and delete by ROWID. A correlated WHERE with both columns would also work, but the join reads more clearly and matches the form I'm putting in the other ConversationDao, so the two stay consistent.

This has to run before messages are deleted, and that order stays the same. The attachment-URL delete earlier in the method should probably get the same look, since it may match on msg_id alone. A test should set up two contacts whose messages share a msg_id but have different ts. After deleting one contact, the other contact's parts must still be there, and all of the deleted contact's parts must be gone.